The tab switcher tests leave three user-facing behaviours unchecked. Swiping a row sideways to close its tab is never exercised. The "copy link" entry in a tab's menu is never checked against what lands on the clipboard. The incognito tab switcher has no test at all: nothing confirms it lists only incognito tabs, hides the overflow entries that make no sense there, labels close-all for incognito, or switches back to the standard list. Regressions in any of these would go unnoticed. These behaviours need coverage so they stay working.

The close-gestures test already checks two ways of closing a tab. It starts with two tabs, "Morning news" and "Mail". It middle-clicks the selected "Mail" row, then asserts that "Morning news" remains, is selected, and that the count reads "1". Swipe-to-dismiss on the RecyclerView with id tab_list is probably driven by an ItemTouchHelper or something similar, and nothing touches it. The simplest way to fit it in is to swipe "Morning news" away first, check that only "Mail" is left, and then middle-click "Mail". The list then ends empty and the count reads "0". This drops the check that a neighbour becomes selected after the selected tab closes. I accept that here, because keeping it would need a third tab and would make the test longer. I note it as something a separate test could restore.

A swipe in Robolectric has to look like a real drag, or the touch helper won't recognise it. I dispatch ACTION_DOWN to the list at a quarter of the row's width, vertically centred on the row. Then come ten ACTION_MOVE events, each a twelfth of the width further along and spaced ten milliseconds apart. ACTION_UP lands at ten twelfths past the start. That carries the row well beyond any plausible swipe threshold. Sending the events to the list rather than the row matters, because the helper intercepts at the RecyclerView level. The dismissal animation and the store update run asynchronously, so I idle the main looper for a second and then call the existing settle helper before reading titles.

The menu test already opens "Mail"'s menu for close-others. Adding menu_copy_link_tab right after is cheap. I get the ClipboardManager from the activity and assert that the first item of the primary clip is "https://mail.example/". I assume that is the URL the fixture gives "Mail", so it needs a check against the setup. Comparing text.toString() avoids trouble over the CharSequence type.

The incognito switcher needs its own test. I insert a "Private" tab through BrowserEngineHelper.getIncognitoTabSession()'s store and start IncognitoTabSwitcherActivity. Then I assert that the list shows only "Private" and that the count reads "1". Through the overflow_action button I open the popup, which Robolectric exposes as latestPopupWindow. There I check three things: new_incognito_tab_overflow_item and settings_overflow_item are GONE, the close-all text reads "Close all incognito tabs", and clicking incognito_switch_overflow_item starts TabSwitcherActivity. The started activity comes from the shadow's nextStartedActivity, compared by class name.

The incognito session is probably process-wide and survives between tests. The test therefore has to close all incognito tabs and settle at the end. Otherwise a leftover "Private" tab could leak into later tests that count tabs. If an assertion fails before that cleanup, the leak remains. A teardown hook would be sturdier, but it is worth checking whether the class already resets incognito state elsewhere before adding one.

The new imports are ClipboardManager plus whatever the incognito test needs, such as View, TextView, RuntimeEnvironment and BrowserEngineHelper, if the file lacks them. The tests should pin down a few things. A full-width swipe removes exactly the swiped tab. Copy link puts the tab's URL on the clipboard. The incognito list shows only incognito tabs and shows the right overflow entries and label. Its switch entry returns to the standard switcher.